A link question that points to a downloaded file, such as a PDF, does not open in the viewer app. The viewer cannot read the cached file. Tapping the link should hand the viewer a URI it can open and read.

Today `open` builds a `file://` URI from `cachedFile` with `Uri.fromFile` whenever `needsCachedFile()` is true. It then launches `ACTION_VIEW` through `AutoIntent`. On current Android, passing a raw file URI to another app probably fails, either by throwing on exposure or by leaving the viewer without read access to our cache directory. The fix is to serve the cached file through a `FileProvider` URI, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. I am not keeping `Uri.fromFile` behind a compatibility option, because the content URI works on every version.

The offline check tests the scheme, so it has to change from "file" to "content". Otherwise a cached file would wrongly require a network connection. This relies on a content URI only ever coming from the cache branch here. It is worth checking that the remote `uri` can never itself be a content URI. A provider must also be declared in the manifest with that authority, with paths that cover the external cache's "Link Question Cache" folder. `getUriForFile` throws if the path is not covered, so that needs a look too.

A test should write a small PDF into that cache folder and click the link. It should then assert that the started intent's data has the "content" scheme and that the content resolver returns the file's bytes.